The Baidu statistics plugin compares the SDK level against bare numbers (28 and 23) and passes a bare 0 as the mode when it reads and writes the "PrileLorBaiduUp" preference. A reader has to already know which Android release or storage mode each number means, and one check spells out the full android.os.Build path while the next uses the short name. The same bare-number habit appears in other classes of the project. These call sites should state their intent with Android's own named constants, and the plugin's behaviour must stay exactly as it is today.

Right now the plugin schedules its delayed OAID task with a Handler only when android.os.Build.VERSION.SDK_INT is at least 28. It reports a granted READ_PHONE_STATE result straight to BaiduAction when Build.VERSION.SDK_INT is below 23. The purchase-reporting path reads the "PrileLorBaiduUp" flag from the "PrileLorData" preferences and writes it back to "0" in both the mode "1" and mode "2" branches. All three of those preference calls pass 0 as the mode argument. Nothing is broken. The problem is readability: the comments next to the checks say "API 28+" and "Below API 23", but the code has to be matched to release names from memory, and a bare 0 in a preferences call says nothing about access mode.

I'll write the checks as Build.VERSION_CODES.P and Build.VERSION_CODES.M, and pass Context.MODE_PRIVATE for the preference mode. P is 28, M is 23 and MODE_PRIVATE is 0, and all three are compile-time constants. So every comparison keeps its exact operator and bound, the >= stays >= and the < stays <, and the preference calls receive the same value as before. While I'm at it, I'll change the fully qualified android.os.Build in the API 28 check to the short Build name. The next check already uses that name, so Build is evidently imported. Context may not be imported in this file yet, so I need to check and add the import if it's missing.

I'm choosing the platform constants over adding a local named constant such as a private static final int. The SDK already gives each level a name that readers and lint recognise, and a local constant would just be another number to check against the real one. I'm also keeping the comments. They explain why each branch exists, for example that new Handler() binds to the calling thread's Looper, which the constant names don't cover.

The same cleanup belongs in the other classes that use raw levels. NotchUtils returns 0 below API 23 before using getRootWindowInsets, and that check should read Build.VERSION_CODES.M. DcPayScanCodeDialog annotates loadViewLayout with @TargetApi(11), which should become Build.VERSION_CODES.HONEYCOMB. That file will also need an android.os.Build import. There are probably more bare levels elsewhere in the project, and I'll search for them rather than assume these are the only ones.

There are no behavioural edge cases, since the values are identical. A test should confirm exactly that. On API 28 and above the delayed OAID task is still scheduled, and below that it isn't. Below API 23 the permission result is still forwarded. The purchase path still reads the flag with a default of "1" and writes "0" to the same preference file and key. A build with lint should show no new warnings.